When the brightness panel in the clock settings is opened and OK is pressed without moving the bar, the stored brightness percentage is not the one the label shows. It should be, so the saved setting matches what the user saw.

When the panel opens, ClockSettingActivity reads Settings.System.SCREEN_BRIGHTNESS and turns it into a percentage of 255, cut to an int. It writes that into txtPerc. But the OK handler saves seekbar_val, and only a drag updates it. Without a drag it still holds the field default of 50, or the percentage from an earlier drag. So the saved value can differ from the label. The simplest fix is to set seekbar_val to that same computed percentage when the panel opens. The label and the stored value then come from one number. I also need to update the comment in the OK handler that explains the stale default.

I'll put the check at the start of the existing brightnessIsWrittenClampedAndItsPercentageStoredOnOk test, before the part that sets brightness to 128. It sets system brightness to 200, opens the panel, presses OK without touching the bar, and asserts 78 is stored. That pins down the truncation, since 200/255 is about 78.4 percent, and it proves 50 is no longer saved.